When saving a thumbnail bitmap to the thumbnail folder fails partway, for example during compress or flush, the output stream is never closed and the file handle leaks. The stream should be closed whether or not the write succeeds, so repeated failed saves do not leak file handles.

Right now the save method in ImageUtil creates the file, opens a FileOutputStream inside the try, compresses the bitmap as PNG, flushes, and then closes. If flush throws an IOException, control jumps to the catch. The catch only prints the stack trace, so close is skipped and the descriptor stays open until the stream is garbage collected. I'll declare the stream as null before the try, assign it inside, and close it in a finally block guarded by a null check, because opening the stream may itself fail. The close gets its own try/catch that only logs, which matches how the outer catch already handles errors.

I'm choosing finally over try-with-resources to keep the existing structure and logging and not depend on the language level. Error handling otherwise stays the same: failures are still only logged and the caller still gets no signal. A test should force flush or compress to throw and check that close is still called on the stream.